The timeline's two header shorts are exposed as `widthUnits` and `heightUnits`, but every track uses them as a positional offset, not a size. This misleads anyone reading or writing track code. The fields should carry names that say they are an X/Y offset. Behaviour must stay exactly the same.

In `PositionTrack`, the interpolated position is computed by lerping the segment's xs/ys in a shifted (<<10) fixed-point form. The result is shifted back and added to `owner.widthUnits` and `owner.heightUnits` to produce `originX`/`originY`. The same pattern appears in `GradientBar`, `SpriteTrack` and `AnimationTrack`. `SpriteLayer` copies the pair straight into a nested sprite timeline. So these two values are a translation applied to everything the timeline draws, and the names suggest dimensions. I'm renaming them on `Timeline` to `offsetX`/`offsetY` rather than adding new fields alongside. That keeps one source of truth, and the constructor still reads them as the first two shorts of the stream.

The rename is purely textual. Every reader and writer of the old fields has to move in the same step or the build breaks. The compiler will catch any use I miss. Comments that mention the old names, like the one in `GradientBar`, should be updated too. A test should load a timeline with a non-zero header offset and confirm that track origins and sprite positions come out the same as before.